When an online match is left unfinished, for example because the app closes mid-round, it stays saved on the device. The next time the player goes through the start screen's resume-or-start flow, the game should not quietly resume that match or drop it. It should tell the player the match is forfeited and ask for confirmation. Once the player approves, the saved match should be cleared and the loss should appear in the player's profile stats. We want this flow protected by an end-to-end test so that it does not silently regress.

DuelsPlayTest already drives duels through GameRun and checks that a conceded match reports MatchStatus.CONCEDED to both sides. Nothing checks the other exit, though: a match that was saved locally and never finished, found again when the player returns to the start screen. That path runs through StartScreen.resumeOrStartGame, MatchStorage and the forfeit overlay, and the stats it should update come back from ApiServices.statsApi. I want one test that walks the whole chain the way a player would.

To set it up, I build the match directly instead of going through DuelsApiClient as the concede test does. The point is the match the game keeps on the device, not the server handshake. I use settings(PlayerType.Hunter, PlayerType.Dummy) with online set to true, make a saver with MatchSavers.create(), construct the Match with field(settings), and call saver.attach. Then I call match.play(1) until the turn leaves 0, so the saved state is a match that has actually started. The AI seats mean no human input is needed to get there. A fresh prefs name, "duels-forfeit", keeps the stats baseline at zero so that the count I check is this test's alone.

The test then puts a StartScreen on screen, calls resumeOrStartGame, and waits for a MatchDefeatOverlay. The overlay's buttons are close and approve, so I tap the last IconButton among its actors. I pause for a second before tapping. My guess is that the overlay needs time to settle before taps register; whether that pause is really needed still needs a look.

The outcomes to pin down are these. MatchStorage.get().getSavedMatch() becomes null, so the match cannot be resumed again. The first stat of the first profile section reads "1" for matches played, with the subtitle "won 0", which confirms it counted as a loss and not a win. The server and storage updates are asynchronous, so both checks use waitFor rather than a single read. I also need the imports for the engine helpers, PlayerType and the overlay and storage types.